On the new online test form, after a chapter is chosen, pressing Done with none of the tutor's tests of that chapter selected should be refused with a visible "select a topic" message. The form should stay open with the chapter's tests listed, just as it already does when no chapter is picked. Without that feedback the tutor can't tell why nothing happens.

The current test covers two steps: pressing Done with no chapter picked is refused, and once a chapter is picked its tests appear ("Present and past tenses", "All topics (1)"). It then selects a test and finishes. Nothing checks the in-between case of a chapter picked but no test chosen. The presenter probably reports that refusal through the view's showSnackbar. PermissionFragment forwards showToast and onError to its callback, guarded by a null check, but it has no showSnackbar, showProgress or hideProgress override. So that message, and any progress indication, probably never reaches the host.

I'll add those three overrides to PermissionFragment in the same style as the existing ones, forwarding only when callback is non-null. This keeps a detached fragment from crashing and puts every MvpView call on the same path. I could special-case this one screen instead, but that would leave other fragments with the same gap.

In the test, before picking a test I'll press b_done and wait for select_topic_snackbar_msg to show up among the form's texts. I'll then assert that "Present and past tenses" is still listed, which shows the form neither closed nor reset. The class doc also needs updating to say the test choice is refused too.